Several screens and an adapter still cast the result of `findViewById` and `findViewWithTag` to the concrete view type, such as `(Button)`, `(EditText)` or `(TextView)`. The compiler and lint now report these casts as redundant, and they clutter the code. The cleanup should remove them without changing behaviour.

In the speech-input activity, `findViewById()` assigns `btStart`, `btStop`, `btCancel` and `etContent` through explicit casts. The tip method also casts the result of `findViewWithTag("textlink")` on the dialog's decor view to `TextView`. Because these lookups are generic in the current platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep every id, tag and field the same. The same pattern appears in the main activity's dialogs, in the video activity's dialogs and in the adapter's `getView`, so I clean those up in the same pass to keep the code consistent.

Behaviour stays the same. A wrong view type still fails at runtime with a class-cast error, only at the assignment instead of an explicit cast. A missing "textlink" tag still yields null and then fails on `setText`, just as it does now. I leave the unrelated `(AnimationDrawable)` cast on `getDrawable` alone, because that method is not generic. No new test is needed. A build without the redundant-cast warnings and a quick check that the dialogs and buttons still work is enough.